The application context offers several accessors whose names do not match what they return or that overlap. Global option state is reached through different names in different places, getSettings in some and getPreferences in others. The selection-state object is reached through getAutoShapeManager, and command dispatch goes through getEventDispatcher. Code in shape handling, chart controls, dialogs and menu actions is hard to read and keep consistent. I want each of these reached through one clear, consistently named accessor in every caller, with no change in behaviour.

In this controller, the code checks presentation mode through application.getSettings().isPresentationMode(). It uses getSettings().isOptionOn(288) to decide whether copyFormatInfo records anything. Before entering mark mode, in setMarkPenType and in setMarkRubberMode, it sends command 23 through getEventDispatcher().dispatch(23, null). The barcode edit path fetches an IAutoShapeManager from getAutoShapeManager(). Other callers reach the same concepts under different names, such as getPreferences().enabled in the menu handler. So the same option object probably has two names, and the "auto shape manager" is really the selection state (selectSize, selectEquation, objectInfo).

I will rename the context accessors to getOptions, getSelectionState and getCommands and move every caller across at once. I prefer this to keeping the old names as deprecated delegates. Delegates would leave two spellings in use, and that split is the problem I am fixing. Because the change touches the shared context, it reaches ShapeStyleDialog, ChartControl, MenuActionHandler and other files as well, and each call site has to move. The return types stay the same: the barcode path still stores the result in an IAutoShapeManager local. Fields read directly, such as locked, selectSize, selectEquation and objectInfo, must still exist on the returned objects. I still need to check for any other implementations of the context interface and any code that looks these accessors up by name.

Behaviour must not change. In copyFormatInfo, the early return when option 288 is off must still skip recording. In setMarkPenType, command 23 must still be sent before markPenType is stored and startMark runs. Tests should pin down those orderings, the presentation-mode branch in the view-mode switch, and the chart control ignoring mouse and key events while options are locked. Beyond that, a clean compile of every caller is the main check.